The test helper that simulates the host starting the agent spells out the full package names for the message properties and for the auto-upgrade entry point inline. That makes it noisier than the rest of the class and inconsistent with how other types are referenced there. It should read the same way the rest of the class does, with no change in behaviour.

In AgentTestSupport, startAgent builds a Properties message carrying "Server Started" under the key "message" and hands it to a fresh AutoUpgrade instance's onMessage, which is how the host tells the agent it is up. Every other type in the file, such as HttpServer, NIOHandler, Deque and Map, comes in through imports, but this method writes java.util.Properties and com.zoho.autoupgrade.AutoUpgrade out in full. That is only a style problem, but it stands out and makes the method harder to scan.

I'll add imports for java.util.Properties and com.zoho.autoupgrade.AutoUpgrade and use the simple names in the method body. The message text and key stay exactly as they are, so the agent gets the same signal. Before importing, I need to check that no other class named Properties or AutoUpgrade is already imported or declared in this file, because a clash there would be the only reason to keep the qualified names. Nothing else needs to change. The existing tests that call startAgent already cover this path, so no new test is needed; the bar is that they compile and pass as before.